GameJavaHelper's analytics code is harder to read than it should be. Each event case in the switch copies the activity into a Context local, copies strValue into a local called `date` (a misleading name), and fills a HashMap called `test` before passing it to MobclickAgent.onEvent. The constructor also casts the activity to Context when it calls updateOnlineConfig, and that cast does nothing. I'd like this code cleaned up so each case reads plainly. The event names, map keys and values sent to Umeng must stay exactly the same, because dashboards depend on them.

In the analytics switch, cases 0 through 4 all follow the same pattern. Each one declares `Context mContext = mainAct`, copies `strValue` into a String called `date`, builds a HashMap<String,String> named `test`, and puts `name` plus one numeric key into it. The numeric key is `level`, `buy_number`, or `__ct__`, and its value is `String.valueOf(nValue)`. The case then calls `MobclickAgent.onEvent(mContext, eventName, test)`. The `date` name is wrong, since the value is an item or level name. `test` reads like leftover scaffolding, and `mContext` only restates `mainAct`. The constructor also calls `MobclickAgent.updateOnlineConfig((Context)act)`, where the cast adds nothing because an Activity already is a Context.

I'll delete the pass-through locals. Each case will put `strValue` straight into the map and pass `mainAct` straight to onEvent, and I'll rename the map to `map`. The cast in the constructor goes too. After that, nothing in the file uses `android.content.Context`, so the import can be dropped. This assumes `mainAct` is declared as an Activity or a subclass of it. The constructor assigns `act` to it, so that is probably true, but I should confirm the field's declared type so that onEvent still resolves to the same overload.

The five cases are nearly identical, so I could also fold them into one helper that takes the event name and the numeric key. I'm not doing that now. A table-driven rewrite changes the control flow and makes it easier to drop a key or event string by accident. Keeping each case separate means every event name and key stays visible next to its comment. Case 5 and anything after it stay as they are.

This change must not alter behaviour. The event ids "unlock_level", "buy_item", "use_prop", "iap_china" and "faild_level" keep their current spelling, including the existing typo. The keys and the `String.valueOf(nValue)` conversion stay the same. A null `strValue` still goes into the map just as it did before, because only the variable name changes. The indentation mixes tabs and spaces. I'll leave that alone so the change stays focused.

Alongside this, GameIAPCNHelper's native declarations and `onIAPEvent` use a placeholder parameter name, `xxxIndex`. I'll rename it to `productIndex` for the IAP result and to `level` for the gift callback. The Robolectric shadow in GameJavaHelperTest gets the same renames, though parameter names play no part in whether it matches the signatures. Parameter names don't affect JNI binding, so the native side needs no changes. For tests, each of cases 0–4 should pin down the exact event id and the map contents passed to onEvent for a sample string and number. That guards against a key or event name changing during the cleanup.